The festival and solar-term greeting notification still gets its text from the older timetable utilities holder. The greeting helpers should come from the shared common holder instead, so that greetings keep working and callers stay consistent with where those helpers now live.

FestivalGreetingChecker first reads its preferences and returns null early when not forced and today was already greeted. It then builds the greeting from festivalOn(today), falling back to solarTermOn(today, zone), and returns null if neither matches. Both texts come from TimetableUtilsKt2.getFestivalGreeting and getSolarTermGreeting. The helpers are probably being consolidated into TimetableUtilsKt2Common, so this caller should point there. I only change the receiver. The festival-first order, the elvis chain ending in return null, and the notification channel setup stay as they are.

I could keep forwarding wrappers in TimetableUtilsKt2, but that duplicates the helpers and hides where they really live. Any other callers of the old greeting functions still need a look, so nothing is left pointing at the old holder.

A test should check four things. On a festival day the festival text wins, even if a solar term falls on the same day. On a solar-term-only day the solar-term text is used. On a plain day null is returned and nothing is posted. An already-greeted day returns null unless force is set.